Two walk-exhaustion tests in the ad layer suite cover more than they need, and one leaves state behind. The run-out-then-start-over test drives the banner, own and insert caches together through a full fill. The video/static test exhausts KS's daily show counts, which nothing afterwards resets, so later tests may see KS units as used up. I want both tests narrowed: the first should check only that a banner fill starting over after a run-out walk yields a cache; the second should end both walks by switching platforms off, not by spending real quota.

Today aFillThatFindsTheWalkRunOutLetsTheNextFillStartOver calls runOut for BannerCacheManager, CustomerCacheManager and InteractionCacheManager. It asserts all three caches are non-null, fires AdSDK.startOpenCachePlus(-1), and asserts all three again. Its finally resets sdkPos and daDiPos on all three managers and steps each level back to zero. The behaviour under test is the same per manager, so one cache covers it. Three walks running at once make the test slower and harder to read when it fails, and cleanup has to unwind all three. I'll rename it aBannerFillThatFindsTheWalkRunOutLetsTheNextFillStartOver and keep only the banner run-out, its asserts and its cleanup. The fill call becomes startOpenCachePlus(5). I read -1 as "every type" and 5 as a narrower fill that probably still includes banner, but I need to check that mapping in AdSDK before relying on it. If 5 doesn't reach the banner manager, the second assert would pass only on whatever cache was left, and prove nothing.

The splash test already follows the same run-out-then-assert pattern, though it isn't obvious from reading it. It just needs a comment before the post-runOut assert saying that the round which finds the walk run out lets the next one start over. The runOut javadoc gets reworded to describe a single fill rather than "fills", matching how it is now used.

The real problem is theVideoAndStaticWalksEndWhenNothingIsLeftToRequest. To make every video load fail, it calls AdSDK.updateKsAdPlayMsg three times for each KS video unit, using up today's shows. The finally restores the unit lists and the walk counters but never undoes those play records. Any later test that expects a KS video unit to be playable today can then fail depending on run order. The static half also runs as a separate phase with its own wait.

Instead I'll switch KS off the same way TT already is. setNotCacheSdk(1 | 4) covers video and setNotCacheStaticSdk(1 | 4) covers static. GDT is then left with no activity to load videos and, with line 1's staticDatas emptied, no static unit. No fallback remains for either walk without touching persisted counts. Both caches can be triggered together and waited on through one BooleanSupplier that is true when neither isCacheingVideo nor isCacheingImage is set. That same supplier also serves the earlier "no units anywhere, no walk starts" check, after the one-second idle. I must still check whether the finally resets the not-cache masks. If it doesn't, turning KS off for video is a new leak, and I'll add the reset.

The saved lists move into one kept list, indexed 2*i for video and 2*i+1 for static. The emptying loop moves before the try. The restore in finally walks lines.size() and indexes kept directly, so kept has to be fully filled before any failure can reach the finally. Emptying inside the try could throw part way and make the restore index past the end. The old code avoided this by looping over the saved list's size; the new layout gives that protection up, so the ordering carries it instead. The mid-test restore puts every line's video units back but gives line 1 an empty static list. The finally restores line 1's real static units.

What these tests must pin down: after a banner run-out, the next fill still leaves a banner cache. With no units anywhere, emptying the caches leaves both flags clear. With TT and KS off and GDT unable to serve, both walks finish within the wait and leave the flags clear, without changing KS play counts.